The data-binding classes for our screens, including the settings panel binding, call base-class methods with opaque one-letter names such as g, i, e, h and d, plus odd ones like implements_ and synchronized_. Anyone reading or debugging these bindings cannot tell which call maps views, which tags the root, which invalidates or which rebinds. We want every binding class to use the standard, descriptive data-binding method names, with behaviour unchanged, so the code reads like ordinary data-binding code and reviewers can follow the dirty-flag lifecycle.

Right now the settings binding's public constructor maps the layout with ViewDataBinding.g using 28 slots and the indexByViewId table. The private constructor passes the cast views to the superclass, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, calls i(root), then e(). The override d() reports whether dirtyFlags is nonzero. e() sets the flags to exactly 1 and calls h(). implements_() clears the flags. The logic is fine. The problem is that these names hide what each step is: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, and executing bindings.

The fix is a rename only, to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not wrapping the short names in descriptive helpers, because that would leave two names for each operation. The overrides have to match the base class, so the base ViewDataBinding and the intermediate superclasses, SettingsPanelBinding and the others, probably need the same renames at once. Otherwise the @Override annotations fail to compile. Every sibling binding must move together too: ActivityProActiveBinding, ActivitySaveVideoBinding, ActivityPermissionBinding and ItemCollageBinding. Bindings with included children also call synchronized_ on the child, which becomes executeBindingsInternal. The comments that mention e() need updating so they still describe the -1 then 1 sequence correctly.

Edge cases matter mostly for ordering. invalidateAll still runs last in the constructor, after setRootTag. The flag values stay as they are: -1 first, then 1 here, and 2 in the included-layout bindings. Tests should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again and triggers one rebind request.